The live room screen now takes its view model from the room SDK manager and listens to many room events on it: speak invitations, class state, notices, keep-screen-on, orientation, live-time tips, web extension settings, course info, play auth, live-start notice, online count, lottery, cursor, screen sharing, progress, class end and answer state. The shared base room view model exposes none of these, so the screen cannot wire up. The base model should carry them all, and should also answer whether active-user tips are hidden in speaker-only rooms.

Today AbsRoomLiveViewModel holds a small set of untyped MutableLiveData<Any> fields, such as timerState, roomClosedState, finishState, openState, closeState and menuState, plus the isOnlySpeaker flag. LiveActivity now resolves its viewModel from roomSdkManager.liveViewModel. It observes speakInvited, classState, noticeText, keepScreenOn, orientationState and liveTimeTip on it. It also moves liveStartNotice away from lessonParamViewModel. The click handler checks answerActive.value != null where it used to read interactiveAnswer. I am adding every one of these streams to the abstract base, so that any concrete room view model supplies them. I keep to the existing MutableLiveData<Any> style instead of introducing typed fields, because the activity feeds everything through handleEvent(n) anyway.

answerActive starts out null, so the answer click does nothing until something posts a value. That matches the old null check. handsUpState, micOnState and speakerState are also observed, and I still need to check where they are declared. For the active-user tips I add a small method that returns isOnlySpeaker. The dispatcher still gates on lessonParam.hideSpeakerListTips, so whether the two should combine needs a look. A test should check that each new LiveData is empty at first and that the method follows isOnlySpeaker.